On the chat info screen, the mute switch and its row fall out of step with the chat's real mute state. Cancelling the mute dialog leaves the switch checked. Muting or unmuting does not redraw the row's description. The row should always show the chat's current mute.

Right now MuteManager only stores state. mute puts the end time into until, and unmute clears until and notifications, but nothing tells the UI. The row is bound once, when the screen is set up, so it goes stale. I'll add a public MutableLiveData of ChatJid that both mute and unmute post to. I use postValue, not setValue, because these calls may come from any thread. ChatInfoSetup can then observe it with the activity as lifecycle owner and rebind the row with bindMute. The three-argument mute is the dialog's mute. I should check that it goes through the two-argument mute so it also posts.

Cancel changes no state, so it fires no post. MuteDialogFragment needs its own onCancel that rebinds the row. The negative button has to route there too. One test should cover three steps. Cancelling leaves the switch off. Muting with "Always" checks the switch and shows "Always". Unchecking eventually hides the description, since the post arrives asynchronously.